The activity repository and its neighbouring repositories and transactions still refer to the project's own wrapper names for Realm concepts. Query results are typed as `GoalComposables`, fetched objects are cast to `ObjectKey`, and the settings code casts looper capabilities to `LooperCapabilities`. These are not the Realm library's own types, so the code reads inconsistently next to the Realm calls around it, and it depends on helper packages that probably ought to go. The goal is for these classes to speak Realm's own types directly, with the same query behaviour as today.

Today `ActivityRepository` builds `RealmQuery` objects against `Goal::class.java`. Its result-returning methods, `findActivitiesBetween`, `findActivitiesUpTo` and `queryActivitiesOnDate`, are declared to return `GoalComposables<Goal>`, and the single-goal lookup casts `findFirst()` to `ObjectKey?` before handing it to `ObjectLiveData<Goal>`. The queries are already Realm queries, so those alias types only rename what Realm itself produces. The same pattern appears in `GoalRepository`, in `SettingsRepository` (which also casts `sharedRealm.capabilities` to `LooperCapabilities`), and in the Java transactions. Those transactions key their `schemaMediator` insert caches by `ObjectKey`, and `ActivityTransaction` deletes through an `ActivityView` reference.

I'll replace them with the Realm types the calls actually produce. The list methods return `RealmResults<Goal>`, single objects are cast to `RealmModel?`, the insert caches become `HashMap<RealmModel, Long>`, the capabilities cast uses `AndroidCapabilities`, and the delete goes through `RealmObject`. I'm not adding a new local alias, because the aim is to stop depending on the `records`, `store` and `threads` wrapper packages. In this file the `records.GoalComposables` and `records.ObjectKey` imports go away, and `io.realm.RealmModel` and `io.realm.RealmResults` come in. The query bodies, the DateTimeConverter bounds and the sort behaviour stay untouched. The nullable cast stays nullable, so a missing goal still gives live data over null rather than throwing.

Callers of these three methods probably consume the results as lists or through `ResultsLiveData`, so I still need to check that each one accepts `RealmResults<Goal>`. I also need to check that `ObjectLiveData`'s constructor takes a `RealmModel?`. Tests should pin down three things: the three queries return the same goals and ordering as before, with `findActivitiesUpTo` still newest first; a lookup by an unknown id yields live data holding null; and the insert and delete transactions still persist and remove objects.